Exodus II files written from a finite element mesh are wrong whenever node or element numbers are not a plain 1..N sequence. Element connectivity lists each node by its own number, but Exodus expects the node's 1-based position in node_num_map. Other tools, and our own reader, then read the connectivity wrong or fail on it. elem_map and elem_num_map are also not in the order the blocks store their elements. I want connectivity and both element maps written so the file is correct for any numbering, and so it round-trips through our reader.

Today the elements writer builds elem_map and elem_num_map by walking `input`, the collection of ExodusElement it is handed. That order has nothing to do with the element blocks, which write connect1, connect2 and so on block after block. Exodus assigns element numbers by position across the blocks, so the maps only line up with the connectivity by chance. In the connectivity loop, each node is written as `((ExodusNode) translatorMemory.getNodes().get(n)).getNumber()`, which is its user-facing number. Exodus connectivity is index-based: an entry k means the k-th node, and node_num_map only turns that index into a label. With sparse numbering such as 10, 20, 30, the file points past the end of the node arrays.

For the maps, I build one ordered list before writing either map. For each block in `preparatorMemory.getBlocks()`, I add each element in `getElements().get()`, looked up in `translatorMemory.getElements()`. Both elem_map and elem_num_map then iterate that list. The line-wrapping and terminator logic stays as it is. I could try to sort `input` instead, but the blocks are what really decide the order of the connectivity, so the list should come from them. One consequence is that an element that is in a block but missing from the translator memory gives a null in the list, and the map loop fails on it. A test should cover the normal case, where every block element is present.

For connectivity, I build a map from node to 1-based position by walking `translatorMemory.getNodes().keySet()`, and I write that position instead of the number. This is only right if node_num_map is written by walking the same key set in the same order. I still need to check the node writer, and whether that map keeps insertion order. A HashMap iterated separately in two places would give the same order in practice, but I would rather be sure. Once the cast is gone, the ExodusNode import is no longer used.

The same rule applies to node sets, whose node lists are positions too. That translator needs the same position map. The input side has to agree as well: the Exodus reader should number elements from elem_num_map in block order, with position as the fallback. Meshes that have no sections currently produce no blocks at all, so the preparator should make one block per element type. Otherwise this writer has nothing to order.

A test should write a small mesh with non-contiguous node numbers, say 10, 20, 30, 40, as one tet. It should check that the connectivity reads 1, 2, 3, 4 while node_num_map keeps the real numbers. A second case with two blocks should check that elem_map follows the block order, not the order of the input collection. A read-back should give the original numbers.